On the visitor list, pulling down to refresh while offline does nothing visible. The refresh spinner keeps spinning and no message appears, while the search button does tell the user there is no internet. Offline pull-to-refresh should stop the spinner and show the same no-internet message.

Right now onRefresh only acts when NetworkUtils.isNetworkAvailable(mContext) is true. In that case it calls presenter.loadVisitorPage with the search text, purpose text and selectDateRange for role 17, and presenter.loadVisitors otherwise. When the network check fails there is no branch at all. The swipe gesture has already started the indicator, so swipeRefreshLayout stays in its refreshing state and the user gets no feedback. The existing comment even notes the mismatch with the search button.

I'll add an else branch that calls swipeRefreshLayout.setRefreshing(false) and then MessageUtils.showMessage(rootView, R.string.internet). That string is probably what the search button uses, which keeps the wording consistent. I'll update the comment to match. The online path and the role 17 split stay the same. A test should check that with no network, onRefresh calls neither presenter method, clears the refreshing state and shows the message.